The launcher update's install step runs the install task inline in the IO context's own scope. It should instead go through the shared suspend-task wrapper, so the install task runs in its own scope like other background work, still on the IO dispatcher.

Right now `install` sets the status to `InstallStatus.Installing`, takes the package installer, and inside `withContext(Dispatchers.IO)` builds an `InstallTaskCoroutine` with the file, the installer, the application context and 7, then invokes it with the enclosing scope. So the task runs directly in the scope that `withContext` creates, not in a scope of its own. The existing `SuspendTaskCoroutine` wrapper probably already covers this. Its body 5 runs `InstallTaskCoroutine(file, installer, context, 7)` in its own scope. I plan to build it with the file, the installer, the application context, null and 5, and pass it straight to `withContext(Dispatchers.IO, …)` as the block. I won't hand-roll a nested `coroutineScope`.

The wrapper's declared type doesn't match `suspend CoroutineScope.() -> Any?`, so I need an unchecked cast, and I'll suppress that warning locally. The cast fails only if the wrapper isn't really such a function, so that's worth confirming. A test should show that the status still becomes Installing, the work still runs on IO, and `install` returns only after the install task finishes.